When a second batch is uploaded from the region-chooser screen, the progress dialog starts from the count left over by the previous batch instead of the first item. A malformed numeric field in the server's upload response can also crash the screen. Each upload should show correct progress and treat bad responses as failures.

When the upload dialog is created, the code passes mCurrentUploadCount to setCurrent and count to setTotal. The current value is never set back before the dialog appears. It is a field that probably gets incremented as each resource finishes, so a second upload in the same activity starts from where the last one stopped. I'll set it to 1 just before setCurrent, which matches the "item N of total" the dialog shows. Resetting it only at the start of each run seems more direct than clearing it in every finish or cancel path, which would be easy to miss.

In the response parsing, isResourceUploadSuccess is compared with 0 inside a try that only catches JSONException. The value is probably parsed from a string, so a non-numeric value would throw NumberFormatException and escape. I'll catch that too and set isSuccess to false, the same as the JSON case. A test should run two uploads in a row and check that the dialog starts at 1 both times, and feed a non-numeric status to check the upload is reported as failed rather than crashing.